The string helpers used by the union ad wrappers (native express, native express bidding, reward video, splash and probably others) are called through method names that say nothing about their job: `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)`. Both take a byte array and an integer and return a string, yet the names suggest a context getter and a timer. That misleads anyone reading or maintaining the ad-loading and reporting code. The helpers should be reached through one name that reflects what they return, with each call producing exactly the same strings as today.

In this wrapper, `loadAd` builds a `StringBuilder` of media sources. For each source whose package check passes and whose position unit exists, it appends `ParserField.MediaSource.VIVO`, `TT`, `GDT` or `KS` followed by a string from one of the helpers. It then reports the request through `ReportUtil.reportMoreRequest`, passing another helper-produced string and the builder with its last character trimmed. If no source is available, it fails with `ClientAdErrorCode.CONFIG_ERROR` and a message from the same helpers. The response callback calls `ReportUtil.reportMoreResponse` with a helper string as its first argument. Every one of these goes through `StringDecoder.appContext` or `StringDecoder2.timer`.

The problem is only naming. The methods take a byte array and an int and return a string, and the calls use them purely for that result. "appContext" and "timer" are unclear names that hint at Android context access and scheduling, which is not what any caller here uses them for. That makes the reporting and error paths harder to follow, because a reader stops to wonder whether a timer is being started in the middle of building a source list.

I give both classes the same method name, `decode`, and keep the arguments identical: the same byte array literals and the same integer second arguments. I am not folding the two classes into one. They appear to keep separate behaviour keyed by those integers, and merging them would change which strings come back. I am also not adding wrappers that keep the old names alongside the new one. Two names for one thing is the confusion I am trying to remove, and every call site is inside the project, so I can update them all together.

The edge cases are about keeping behaviour exactly the same. The separator appended after each media source, the trailing character cut off with `builder.substring(0, builder.length() - 1)`, and the error message strings all depend on the helper returning the same output for the same input. Most calls here pass an empty byte array, but some elsewhere do not, such as the `{-125}` call in the bidding wrapper and the `{49}` call in the splash wrapper. I keep those literals exactly as they are.

Other code has to move with this. The helper classes themselves need their methods renamed. I should confirm that is where the new name gets defined, and that no reflection or keep-rule setup refers to the old names. The sibling wrappers need the same call-site update: `UnionNativeExpressBiddingAdWrap`, `UnionRewardVideoAdWrap`, `UnionSplashAdWrap`, and probably the remaining union wrappers. After that, a project-wide search for `appContext(` and `timer(` on these two classes should come back empty, and the build tells me if anything was missed.

A test should pin down that the renamed method gives the same strings as before for a sample of the argument pairs used here, for example an empty array with 171, 108 and 93 on `StringDecoder`, and 51 and 65 on `StringDecoder2`. It should also check that the media-source string passed to `reportMoreRequest` is unchanged for a given set of available sources, including the trimmed trailing character.